In search results, when the server is down while loading the next page, scrolling back to the end of the list never tries again. The list stays stuck at the first page even after the server returns. Scrolling to the end again once the server is back should load the next page, so a short outage does not leave results cut off.

The current search test only covers the happy path. It finds "a", sees 5 rows, selects row 4, and waits for 7 rows with "Dream-Reem" at position 6. Nothing covers the case where that next-page request fails. The offline tests for tones and category lists point to the same weakness: a page asked for while the request cannot succeed is probably marked as in progress or done and never asked for again. I want the search test to pin down that the next page is only treated as loaded once it actually arrives.

I'll rename the test to say what it checks. The flow is: stop RingtoneServer before selecting the last row, let the looper idle twice so the failed request settles, then bring the servers back with Screens.servers(). After that, scroll to position 4 again and expect exactly 7 rows with "Dream-Reem" as the 7th. Selecting a second time may not fire a scroll event, so the second attempt goes through Screens.scroll. The fix to the search paging code, and to the other lists that page, still needs a look to confirm the failure path resets the loading state.